The project is moving to a newer ButterKnife API. The views already use @BindView in place of @Bind, and Finder and ViewBinder now live in butterknife.internal rather than being nested in ButterKnife. The binder for ProfileHeaderLayout still follows the old contract: bind returns nothing, and the binder class has its own unbind(T). It needs to match the new contract so the project compiles. Binding should hand back an object the caller can use later to release the view references, and calling that release a second time should fail loudly.

Right now ProfileHeaderLayout$$ViewBinder imports ButterKnife.Finder and ButterKnife.ViewBinder. Its bind method returns void. It finds each required view, casts it into the matching field on the target, and attaches click listeners where onClick applies. Cleanup is a separate unbind(T target) on the binder that sets all twenty-one fields to null, from avatar through tipImg. Under the newer library that shape no longer fits. ViewBinder now sits in butterknife.internal, bind has to return an Unbinder, and the interface no longer takes an unbind(T) call.

I will follow the pattern already used for the other binders in this migration, such as the CommentAdapter, SearchGetBangActivity and HotTagsAdapter view holders. bind creates a protected static InnerUnbinder that holds the target. The finding and casting code stays as it is, and bind returns the unbinder at the end. The nulling code moves into a protected unbind(T) on that inner class. A public final unbind() first checks that target is still set, then clears the fields and drops its own target reference. I could have kept a stateless helper method instead, but the stateful inner class gives one clear object per binding and lets me detect a second release. Keeping the per-target unbind protected and non-final means a subclass binder could still extend the cleanup, while the guard in the public method stays fixed.

There are a few edge cases. If unbind() is called twice, it throws IllegalStateException("Bindings already cleared.") instead of quietly nulling fields again. After unbinding, the fields are null, so later access gives a NullPointerException, which the existing comment already warns about. Click listeners stay attached to the views themselves, and the unbinder does not detach them. I keep that behaviour as it is and make sure the comment still describes it accurately. The unbinder is created before any view lookup, so if findRequiredView throws partway through, nothing is returned and the caller has no unbinder to call.

Other code needs to change with this. ProfileHeaderLayout itself already switches its annotations to @BindView. Whatever code calls ButterKnife.bind on it, and any place that used to call ButterKnife.unbind, probably needs to keep the returned Unbinder and call unbind() on it. I still need to check those call sites. The remaining generated binders in the project need the same conversion, or the build will break.

A test should bind a ProfileHeaderLayout and check that bind returns a non-null Unbinder and that the fields are populated. It should then call unbind() and check that every listed field is null. A second unbind() call should throw IllegalStateException with the exact message. Clicking the avatar should still invoke onClick after binding.